Camera discovery misbehaves around service removal and shutdown. When a camera's service goes away, the adapter is updated from whatever thread delivers the discovery callback. The removed camera is also never dropped from the internal found-cameras map. And if the manager is closed before its delayed dummy-listener registration fires, that listener is still added afterwards and never removed. Removal should update the adapter safely and forget the camera, and closing should leave no listener behind.

Right now `removeCamera` looks up the address with `mFoundCameras.get` and calls `mCameraAdapter.removeCamera` directly. The service listener callbacks probably come from the discovery library's own thread and not the thread that owns `mHandler`. So the adapter, which likely backs UI, gets changed off that thread. Because the entry stays in `mFoundCameras`, a later re-announcement of the same name may be treated as already known, and the map keeps stale addresses. I'll switch to `mFoundCameras.remove`, which returns the address and drops the entry in one step. Then I'll post the adapter call to `mHandler`, capturing the address as a final local. How the add path touches the map and adapter still needs a look, so that both paths agree on threading.

The dummy listener is registered through an anonymous Runnable passed to `postDelayed`, which `close()` has no way to cancel. If `close()` runs inside `DUMMY_LISTENER_INTERVAL`, it removes a listener that isn't registered yet, and the callback then adds it for good. Holding the Runnable in a field lets `close()` call `mHandler.removeCallbacks` before removing the listeners. A test should close before the delay elapses and check that no dummy listener is ever added. It should also check that removing a service clears the map entry and updates the adapter on the handler's thread.